Several screens set how far the pull-to-refresh spinner travels by calling a `SwipeRefreshLayout` method named `m`, whose meaning is unclear. The restaurant menu screen is one of them. The spinner should still stop at the 38sdp offset without scaling. The call should be readable and rely on the library's documented API.

In the restaurant menu fragment, the layout from `birthdaysSettingsBinding.g` is passed a pixel size from `R.dimen._38sdp` through `m`. Nothing at the call site says what `m` does. It is probably a thin wrapper around the public progress end-target setter, but that needs confirming before I rely on it. The same pattern appears in the groups, records, receipts, applications, confirm-record and other fragments, including one Kotlin `with` block. All of them should change together so no call to `m` is left behind.

`setProgressViewEndTarget(false, px)` is the documented way to set where the spinner comes to rest. Passing `false` means the indicator is not scaled while it is pulled. The pixel value and the colour setup stay the same. A test should check that the spinner comes to rest at the 38sdp offset, converted to pixels, and is not scaled during the pull.